The project window misbehaves in several places when no track is open or when a dialog is dismissed. Switching between the full and compact views, or walking the file index on save, can crash because the editor has no track. Closing the save-choice dialog without picking anything is treated as a real choice instead of a cancel. A failed export shows its error and then carries on. Deactivating an effect's automations trips over empty slots. Undo entries for newly added effects are not tied to the open file. The window should handle all of these cleanly.

The view-toggle handler for the full and compact items sets `SynthManager.engine.enabled`, calls `editorPanel.track.saveAll()`, and then revalidates and repaints `controlPanel`. If no audio is loaded, `editorPanel.track` is null and the toggle throws before the repaint. The file-index loop used during save has the same fault: it compares each entry's path with `editorPanel.track.getCurrentAudio().getPath()` without checking the track first. I want both places to skip the track work when there is no track and still do everything else. In the loop I put the null check first in the condition, so a missing track just means no entry matches and `saveWithPrompt` is not called.

The save-choice dialog is worse. When there is no saved file, the first option is missing from the list, and the code always shifts the result with `option++` to map it onto the full list. A dismissed dialog probably returns a negative value, and that shift turns it into 0. The comment says choice 0 saves in place, deletes the working file and moves the project reference. So closing the dialog can trigger the most destructive branch. I only shift when `option >= 0`, so a cancel stays negative and falls through like one. A test should dismiss this dialog with no saved file and check that nothing is written or deleted.

In the export path, the code shows an error message naming `f` when writing fails, then continues into the duration math (bytes divided by bytes per sample, channels and sample rate) as if the write had worked. Returning right after the message is the simplest fix. I doubt any partial result after that point is worth keeping. Still, I need to check whether that method has cleanup that should run before the early return.

The automation lookup runs through the track's automations one by one, setting `a` and `foundAutomation` on a match and bumping `i` after each check. Because `i` is bumped even after the match, it ends one past the matched automation. Anything later that uses `i` to know which automation fired then points at the wrong one. I stop incrementing once `foundAutomation` is true, so `i` stays on the match. A test should fire an event from automation 0 and from automation 1 and check the resolved index for each. In the deactivation loop over `v2a.getNumAutomations()`, some slots can probably be null. I check for null before calling `getIsActive`, so empty slots are skipped and the rest are still turned off.

The undo entry for adding an effect is stored with a zero type byte and a zero id, so it is not linked to any file. Other undo calls seem to link to the `undoId` of the current file's `FileIndex` entry. I look up the open track's audio path with `FileIndex.indexOf` and, if the index is non-negative, take `FileIndex.get(index).undoId`. I then store the entry with type byte 1 and that id. The `undoId` stays 0 if the lookup returns a negative index.

One edge case remains. With no track open the index stays at 0 and is then read through `FileIndex.get`, so I still need to check that an entry at index 0 is guaranteed in that state. I also need to check how the undo machinery reads type 1 entries, so that undoing an effect addition lands on the right file. A test should add an effect with a file open, undo it, and confirm that the effect list shrinks for that file.